The session wrapper around SmartNornelinSettings no longer compiles against the settings popup. The popup now reports the chosen shruti and scale as typed domain objects instead of strings, delivers tempo as a Float, and has renamed its done and tempo callbacks. The wrapper should accept and forward these callbacks so the record screen's Nornelin settings popup builds and works again.

SmartNornelinSettingsPopupLambda holds its values and callbacks as fixed constructor properties and passes them to SmartNornelinSettings unchanged. Right now it declares onShrutiSelected and onScaleSelected as taking String, and onTempoChange as taking Int. It passes onApplyChanges and onTempoChange under those same names. The composable it wraps has moved on. It now hands back Shruti and Scale objects from the legacy internal package, reports tempo as a Float, and expects the parameters to be named onDoneClick and onMetronomeTempoChange. The sibling wrappers, ScaleShrutiSelectorLambda and TempoVolumeLambda, are being brought into line at the same time, so the callback types should match across all three.

The fix is to import Shruti and Scale, change the three callback types, and map the existing constructor names onto the new parameter names. I keep the wrapper's own names, onApplyChanges and onTempoChange. That way only the type changes ripple out to callers, not the names, which keeps the edit small. Every place that builds this wrapper still has to pass lambdas of the new types. Any code that converted strings or rounded tempo to Int probably needs a look. A test should check that picking a shruti or scale delivers the matching object, that a tempo change arrives as a Float, and that the done action fires onApplyChanges.